DispatchLambda still refers to Compose's snapshot state through opaque names. Kind 15 casts to k2.a1_2 and requires u2.l_2, and it reads the policy through a(). Kind 15 also builds its result with k2.j1_2. Kinds 22 and 23 reach into u2.k_2.c, .i and .a. Nobody reading the code can tell what these are or what each branch depends on, and the tests and helper classes repeat the same names. I want these branches expressed in terms of the real Compose types: MutableState, SnapshotMutableState, mutableStateOf and Snapshot. The global lock, write observers and global snapshot should be reachable under readable names. Behaviour must not change.

Today, kind 15 casts p1 to k2.a1_2 and requires it to be a u2.l_2. A null value is kept as null, and anything else goes through the saver. The result is built with k2.j1_2, and the policy comes from p1.a(). Kind 22 locks on u2.k_2.c and calls every listener in u2.k_2.i with p1, in order. Kind 23 casts p1 to u2.j_2, touches u2.k_2.a and returns Unit. The meaning is clear from the comments: a mutable state, its snapshot-backed form and mutation policy, a global lock, the global write observers and the global snapshot. The names hide all of that.

I am mapping each name to its Compose counterpart. The cast becomes MutableState, the require becomes SnapshotMutableState, the policy is read from .policy, and the result is built with mutableStateOf. The global lock, observer list and global snapshot have no public Compose API that fits here. So I am giving them a small GlobalSnapshotState object with lock, globalWriteObservers and globalSnapshot as @JvmField members, which keeps access a plain field read. I considered leaving u2.k_2 in place and only renaming the local casts, but the tests add to and clear the observer list directly, so they need the same readable handle. The require must still throw IllegalArgumentException for a plain MutableState that is not snapshot-backed. The null value must still skip the saver.

Other code uses k2.a1_2 as well and has to move to MutableState: StateUpdateLambda, the press-state classes in a1, and the UiTasksJobsTest fake state. In HelperJobsTest, kind 15 should keep the value "v" and return the same policy instance. Kind 22 should notify listeners in order, producing "1x" then "2x". Kind 23 should return Unit for Snapshot(1). A plain MutableState object passed to kind 15 must still fail.